The record statistics chart code, and the screens around it, decide what to draw by comparing the record type against bare numbers such as 1, 6, or 2 through 7. Nothing in the code says that 1 means feeding, 6 means growth, or what the others stand for. Some local names, like paint1 and paint2, say nothing about what they hold. I want these checks to read by meaning, with each value's purpose visible where it is used, so the chart logic is easier to follow and harder to break. How the charts, markers and axis labels behave must not change.

Right now RecordStatisticsChartManager branches on the record type with literal integers. Type 1 gets two lines, milk and water, in the legend and the data. Type 6 is the growth chart: it prepends a birth point at x = 0, chooses the grow-up marker view, and uses the grow-up unit. The Y formatter has a switch on cases 4, 7, 5, 3 and 2 that always blanks non-integer ticks through getMax0ValueFormat. The X formatter treats dataType 1 as StatisticsDataBean rows. Nothing ties these numbers to names. The comments have to explain them, and in the activity and marker view the same numbers come back with their meaning again only in comments.

The cause is plain: the type codes were never named. Each reader has to work out from context that 4 is sleep, since the marker view shows one decimal place for it, and that 1 is feed. I will use named constants on RecordUtils: TYPE_FEED for 1, TYPE_LACTATION for 2, TYPE_SIDE_DISH for 3, TYPE_SLEEP for 4, TYPE_SHIT for 5, TYPE_GROW_UP for 6 and TYPE_CRY for 7. RecordUtils already takes the type in getChartValueUnit and getDeleteRecordApi, so it is the natural home for them. Putting them in an enum would be another option, but dataType travels as an int intent extra and is compared in switch statements. Constants keep every call site and signature as it is. They must be static final int compile-time constants, or the case labels will not compile.

In the same pass I will rename paint2 in initChart to textColor, because it only colours the axis text. I will rename the paint1 parameter of createLineDateSet to lineColor, because it sets both the line colour and the circle colour. These are local renames and change nothing in behaviour. The other places that compare against the same codes should move too: the marker view's default constructor and its sleep check, and the activity's checks for feed and grow-up, including the intent default. The record adapter and fragment compare getRecordType() == 1, which means milk rather than the statistics type. That is a different concept, so it should use a feed-kind constant and not TYPE_FEED, even though both values are 1. The fragment also passes 1 as the week circle and 505 as a request code, and those should use the existing CIRCLE_WEEK and a request-code constant.

The main edge case is a wrong mapping. If I swap two of the case labels in the Y formatter, the code still compiles but the wrong types get their ticks blanked. I will check each constant's value against the literal it replaces, in particular against the case order 4, 7, 5, 3, 2. The growUpType switch, with 1 for height and so on, also uses bare numbers, but it is a separate enumeration and I will leave it alone for now. Comments that mention "type 6" stay accurate, because the value does not change.

I also need to look for any other callers that still pass literal type values into these static methods. They keep working, but they stay inconsistent.

A test should pin the constant values to 1 through 7 as listed. It should also confirm that the Y formatter blanks fractional ticks for types 2, 3, 4, 5 and 7, and that for the others it truncates them when some data is above 0. Finally, it should check that type 1 builds milk and water data sets and that type 6 puts a birth entry at x = 0 with the grow-up marker.